The temporary-training "select teacher" screen is being brought into the build, but it still refers to helpers the app probably doesn't provide: a preference store for the saved user, a separate logger, a keyboard call under another name, and a mark-detail bean from the module's own entity package. It needs to compile against the app's own storage, logging, keyboard and training-bean classes. There is also a behaviour bug. When a teacher is selected and the user presses delete, clearing the field should just reset the selection, but it appears to fire a search for the emptied text.

TemporarySelectTeacherAct reads the saved user once at creation through PreferenceStore.getObject and uses that setId for every search. It also imports MarkDetailBean from com.prirevan.busi_temporarytrain.entity, Logger from com.x.log, and calls KeyboardUtils.showSoftInput in focusSearchInput. Around it, the presenter's getEmployeeSearchV2, the new search endpoint, TemporarySelectTeacherInfo, the search adapter and the PopTemporarySearchTeacherBinding registration are all being wired in. This screen has to line up with the helpers the rest of the app uses. I'll take the user from SpUtils.getUserInfo with the same class argument, and import MarkDetailBean from com.cyvilin.bible.train.bean, which the presenter already imports. I'll alias app.log2.LogUtils as Logger so the existing Logger calls keep their spelling instead of being rewritten. In focusSearchInput I'll call KeyboardUtils.showKeyboard. I still need to confirm that LogUtils exposes the method names the activity already calls.

The delete handler is an ordering problem. While selectedTeacher is non-null, it calls etInput.setText("") and only then sets suppressSearch = true. setText probably notifies the text watcher synchronously, so the watcher sees the flag still false and probably starts a search for the empty keyword, which would open the result pop after a deliberate clear. Raising the flag before setText closes that window. I'd rather do that than add a separate empty-text check in the watcher, because the flag already exists for this purpose. The rest stays as it is: clear selectedTeacher, disable btnConfirm, return true. When no teacher is selected, the handler still returns false and normal deletion goes ahead.

A test should pin down that deleting while a teacher is selected empties the field, disables confirm and makes no employee search call. It should also check that typing afterward searches again, which depends on the watcher resetting suppressSearch, something I still need to verify. A second check is that the search sends the setId from the stored user.